The rewards onboarding screen no longer builds against the loyalty components and analytics events it uses. Its calls to the top bar, the video page footer and the keyhole path pass argument names those components do not take. The screen also insists on a view origin, yet some entry points probably have none to give. The screen should compile again, be openable with or without an origin, and tolerate a video page whose player is not available. Closing, moving to the next page, tapping the keyhole and ending the confetti must keep sending the same intents as before.

Today `RewardsOnboardingScreen` takes a non-null `LoyaltyEvent.RewardsViewOrigin` and hands it to the view model once, when the model is first created. `RewardsOnboardingScreenContent` expects `getVideoPlayer` to always return an `ExoPlayer`. The call sites for `RewardsOnboardingTopBar`, the footer inside `OnboardingVideoPage`, and `OnboardingKeyholePath` use names such as `onCloseClicked`, `hasNextPage`, `onClick`, `welcomePoints`, `onKeyholeTapped` and `onConfettiEnded`. The same drift shows up in the view model's event constructors and in other loyalty screens, so the cause is call sites out of step with their callees, not broken behaviour.

I match each call to the names the components actually declare and leave every lambda body alone. The top bar gets `onClick`. The footer gets `isEnabled` and `onCtaClick`. The keyhole path gets `points`, `closeOnboardingScreen`, `onKeyHoleTap` and `onConfettiEnd`. The footer's flag is still `page.nextPage != null`, and its click still only sends `OnNextPageClicked` when a next page exists. I could add wrapper composables or default values to hide the drift. I won't: that would leave two names for the same thing.

For the origin, I make it nullable all the way through. That covers the screen parameter, the view model's `viewOrigin`, and its assisted factory's `create`. The tracking calls now pass it as `rewardsViewOrigin` to `ViewRewardsOnboarding`, `InteractWithAnimation` and `ViewAnimation`. I still need to check that those event types accept null there. I don't want to invent a fallback origin, because that would misreport where users came from. `getVideoPlayer` becomes nullable too. The video page then has to handle a missing player, probably by skipping the player and still showing the footer. That code needs a look.

The callers of the screen and the factory still need checking, and other loyalty screens need the same renames. A test should pin down four things. Close, next page, keyhole tap and confetti end each emit their intent. The footer action is disabled on the last video page. A null origin reaches the tracked events without crashing. A page with no player still renders.